The coupon details view model no longer builds against the current timer UI model: the model's fields for the rendered text and the clock drawable now have clearer names, while the view model still builds it with the old ones. The wanted result is that the view model compiles again and the expiry timer keeps behaving exactly as it does now. The "expires today", "expires on another day", "expired" and live countdown states should show the same text, color and clock icon as before.

Today `CouponsDetailsViewModel` posts a `TimerUIModel` to `timerUIModel` in four places. Two are in the expiry-date branch: the `UiUtils.isToday` case and the `else` case. The other two are in the countdown update: the empty-`diff` case and the non-empty case. Every one passes named arguments `text`, `color` and `resource`. The model's parameters are now probably `displayText` and `icon`, with `color` unchanged. I'll confirm that in the domain model before editing. The named `text` and `resource` arguments then no longer resolve.

I'll rename the arguments at each call site and leave the values as they are: the same `Html.fromHtml` strings, the same colors (`limon_darker_3` or `night_blue`) and the same `ic_clock_details` drawable. I could switch to positional arguments, or keep the old names alive through a secondary constructor. I'm doing neither. Named arguments keep these calls safe if the parameters are ever reordered. A compatibility constructor would just keep two vocabularies around for one small model.

The `stopTimer()` call after the expired state must stay where it is. Anything that reads the model's fields also needs a look, probably the observer of `timerUIModel` in `CouponDetailsActivity`. That activity is being updated in the same pass for `String.empty()`, the moved `FlavourManager` import and `loadCouponData(couponCode = ...)`. A test should check that each of the four states posts a model with the expected color and the clock icon, and that the expired state also stops the timer.